The login screens set up their views with bare numbers: 17 for gravity, 129 for a password input type, -1 and -2 for layout sizes, 1 for toast length, 131072 for a window flag, 0 and 8 for visibility. Comments scattered through the code exist only to decode those numbers, and the decoding lives in the comment rather than the code. I want the login package to read clearly, so that anyone can see what each setting does without looking up Android values. How the screens look and behave must not change in any way.

Right now `buildLayout` in `LoginPanel` builds the whole login form with literal integers. Layout params are built as `-1` and `-2`. Gravity is `1` or `17`. `setTextSize(2, …)` means sp. `setInputType(129)` hides the password and `setInputType(1)` shows it. `setBackgroundColor(0)` and `setTextColor(-1)` mean transparent and white. `setOrientation(0)` means horizontal. `setAutoLinkMask(1)` is the link mask. Every toast passes `1` as its duration. `clearFlags(131072)` lets the dialog take the input method, and `setVisibility(state ? 0 : 8)` shows or hides the radio group. Several comments only translate these numbers, such as "Gravity 17 is CENTER" or "Visibility 0 is VISIBLE and 8 is GONE", which tells me the code itself is not doing the explaining.

The fix is to use the framework's own names at every call site. That means `Gravity.CENTER` and `CENTER_HORIZONTAL`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `TypedValue.COMPLEX_UNIT_SP`. It also means `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, plus `Color.WHITE`, `Color.TRANSPARENT`, `LinearLayout.HORIZONTAL` and `Linkify.WEB_URLS`. The rest are `Toast.LENGTH_LONG`, `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, `View.VISIBLE` and `View.GONE`. I could add a private constant in the panel for the password type, but Android already names every one of these values. A second layer of local names would only add another place to look. Writing the password type as the OR of its two parts is more honest than a single 129, because it shows the class and the variation. `LayoutParams` resolves to `LinearLayout.LayoutParams` because these panels extend `LinearLayout`, so no extra import is needed for the size constants.

Each replacement must compile to the same value, or the UI shifts. The pairs I rely on are these. CENTER is 17 and CENTER_HORIZONTAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_SP is 2. The text class plus the password variation makes 129. WEB_URLS is 1 and LENGTH_LONG is 1. FLAG_ALT_FOCUSABLE_IM is 131072. HORIZONTAL, VISIBLE and TRANSPARENT are all 0, GONE is 8, and WHITE is -1. The odd values are ones I keep as they are, not ones I reinterpret. `setAutoLinkMask` on an input still gets the same mask, only spelled by name.

Some literals have no framework name, such as the grey and green text colors (-8421505, -6184543, -14437792) and `flowEnv.loginState = 0`. I leave them alone in this pass rather than invent names or rewrite them as `Color.rgb` calls, which would widen the scope. The comments that existed only to decode numbers get trimmed to their intent. Examples are why the flag is cleared and what `setCancelable(false)` implies, and which boolean of `setPasswordVisible` masks the text. The Chinese inline remarks stay.

The same habits appear outside `LoginPanel`, so they change alongside. `ChangePasswordPanel` passes 1 and 129 into `addInput` and builds `-1, -2` params. `ChangePasswordClickListener` clears 131072, and `LoginNamePanel` uses the raw sizes. The register, forget-password and login click listeners pass `1` to their toasts. The `EditTextHelper` javadoc mentions `setInputType(129)` and needs rewording so it doesn't point at a number that no longer appears. Other files in the package probably carry the same literals and still need a look.

A test should confirm that behavior is untouched. After `buildLayout`, the password field's input type should be 129. Calling `setPasswordVisible(false)` should give 1 and `setPasswordVisible(true)` should give back 129, with `passwordVisible` flipping to match. The three inputs in `ChangePasswordPanel` should carry 1, 129 and 129. The dialog window should no longer have 131072 set after the panel is shown. The radio group should be VISIBLE or GONE according to `state`.